The contacts screens fail to compile, because they still call adapter listener methods and view-binding members under names that the adapters and bindings no longer offer. The item tap, call-button and chat-button handlers on the common contacts list must be wired up again, so the fragments build and respond to taps as they did before.

In CommonContactFragment I register three lambdas on the adapter: one for a tap on a row, one for the "电话" button and one for the "消息" button. They go through setOnItemClickListener, setOnCallClickListener and setOnChatClickListener. The adapter's setters have probably been renamed along with the sibling adapters, so these calls no longer resolve. The fix is to call setPersonClickListener, setCallClickListener and setChatClickListener instead and leave every lambda body as it is. That keeps the existing guards: the position bounds check against contactList for row taps, the "*" check before dialing, and the null check on the bean before opening chat.

I could add the old names back to the adapter as aliases, but that would only keep the naming split across the code. NewContactFragment needs matching updates: its item adapter uses setItemClickListener, and the binding moves to inflate, getRoot and tvDimensionName. I still need to check whether other callers of these adapters exist. A test should confirm that each listener fires with the right position and that a tap past the end of a cleared list is skipped.